On the group promotion details page, a failed detail load shows nothing at all, so the user is not told to check their network. After a login broadcast, the page reloads but still uses the old user's ID and face for enrollment. The cancel-promotion request also keeps running after the page closes.

When the broadcast receiver fires, it only checks that the activity is alive and then calls getData(). The encrollUser object keeps whatever UserId and UserFace it held before, so after a login it still carries stale identity. I'll refresh both fields from UserSessionUtil.getDaoSession(mContext) before reloading, which keeps the receiver the single place that reacts to a session change. The details listener's onError only clears isLoadDetailInfo. I'll keep that reset first so a retry is still possible. Then I'll return early if the activity is dead, because getResources() and a toast are unsafe on a destroyed activity. Otherwise I'll show the existing check_your_network_connection string through IntentNavigator.showToast.

In onDestroy, EnrollRequestListener, deleteRequestListener and detailsRequestListener are cancelled, but cancleRequestListener is not. I'll cancel it alongside them so a late callback doesn't reach a finished activity. Tests should check that a failed detail load shows the toast and resets the flag, and that a login broadcast sends the new UserId and UserFace.